On the watchlist settings page, picking "name first" or "symbol first" is saved, but the sample row that is meant to preview the choice does not reflect it. Users get no visual confirmation of what their watchlist will look like. The sample row should show the stock name first when name first is chosen, and the symbol first with the name after it when symbol first is chosen. A test should guard this behaviour.

LhSelfSettingFragment already looks up most of its views when the view is created: the check icons, the detail and hidden event views, and the detail panel. The sample row's container, ll_symbol_name, is probably never assigned to codeNameRowOne, though. Whatever reorders the primary and secondary text on a choice likely works through that field, so with nothing bound the preview stays as it was first laid out, while the choice itself is still kept. My fix is to assign codeNameRowOne next to the other findViewById calls. That follows the pattern the fragment already uses. Adding a separate lookup inside the click handling would scatter view wiring across the class. I still need to check how the field is used when the layout is inflated but no choice has been tapped yet.

For the test in LiteWatchlistPagesTest, I reach the page the way a user would. I switch to tab 3, wait for iv_watchlist_setting to be shown, tap it, and wait for page 12030. Then I tap fl_name_first and expect tv_primary to read selfstock_name. Next I tap fl_symbol_first and expect tv_primary to read selfstock_code and tv_secondary to read selfstock_name. The test finishes on symbol first on purpose, because that is the app's default and the other tests rely on it. The class comment that lists the covered pages also needs a note that the sample row follows the choice.